The "request already exists" error for the dead-payments operation is spelled REQUEST_IS_ALLREADY_EXIST. The name appears on the message-code constant in the GetDeadPayments section of the messages constants interface and on the matching exception field in GetDeadPaymentsOperation. The misspelling is odd next to the other, correctly spelled error names, is easy to copy wrongly, and makes searches miss the code. Please fix the spelling everywhere it is used. The error must behave exactly as before: same message code, same moment it is thrown.

At present GetDeadPaymentsOperation holds a MerchantServiceException field named REQUEST_IS_ALLREADY_EXIST. It is built during setup with messagesUtil.createException(getMessage(GetDeadPayments.REQUEST_IS_ALLREADY_EXIST)). It is thrown when undeliveredRequestsDao.isExistByPartnerIdAndStatus finds a "NEW" request for the partner's key, just after the error is logged. The constant in MerchantServiceMessagesConstants has the same misspelling and the value 50012. Nothing is wrong in behaviour; only the identifier is misspelled.

I am renaming both identifiers to REQUEST_IS_ALREADY_EXIST instead of adding a correctly spelled alias and keeping the old one. An alias would leave two names for one code in the interface and keep the typo around. The constant is a compile-time int, so renaming it changes nothing at runtime. The value stays 50012, so the message lookup and the code clients receive stay the same. The field is private, so renaming it only affects this class: the declaration, the assignment in setup, and the throw site. The sibling fields SPG_NOT_ACTIVE_RESPONSE_RESULT and the others stay as they are.

The interface constant is public, so other code that uses GetDeadPayments.REQUEST_IS_ALLREADY_EXIST will stop compiling. I still need to search the whole project for the old spelling, including tests and any message bundles or docs that name it as text. A test should check that when a NEW request already exists for the partner, the operation throws the exception built from code 50012. It should also check that no new UndeliveredRequests record is created in that case.